The hand-written ButterKnife view-binding classes, starting with PdfViewerActivity_ViewBinding, import and call butterknife.internal.Utils_2, which is not the helper class ButterKnife provides. The bindings should use the library's standard internal Utils helper so the project builds and views bind normally.

PdfViewerActivity_ViewBinding imports butterknife.internal.Utils_2 and calls its findRequiredViewAsType to assign pdfViewer (R.id.pdfViewer, PDFView) and progressbar (R.id.progressbar, ProgressBar). ButterKnife's own helper is butterknife.internal.Utils, with that same findRequiredViewAsType(source, id, description, class) signature. The Utils_2 name is unclear, and whether any such class exists in the project still needs a look. I would rather point at the library class than keep a second copy under another name, which would only drift from the library over time. The arguments stay exactly as they are, so the lookup behaviour and the error text for a missing view do not change.

The same Utils_2 import and calls appear in WebPayActivity, EntscheidungsanalyseActivity, MainActivity, OrderListActivity, SalesFragment, OrderListFragment, AccountBillActivity, NotifyActivity and VoucherHistoryActivity bindings, and probably in other files too. They all need the same swap. Once they are done, a search should find no remaining reference to Utils_2. A compile check is the main test. An instrumented launch of the PDF viewer screen should confirm that both fields are non-null after binding.